Opening the notification settings screen, which checks whether the device has a usable flash, leaves the camera held by the app. Other apps then cannot use the camera. A failure while turning the flash off can also leave it held. The camera should always be given back once no flash is on.

The block that inspects the camera's parameters for a usable FLASH_MODE is probably reached from the settings screen's flash check. It logs "No useful FLASH_MODE supported" when none is found, but it never releases mCamera afterwards, so the static handle stays open. In turnOffFlash, the release and nulling sit inside the try after setParameters, stopPreview and setPreviewCallback. Any exception from those calls skips the release, and the catch only logs it.

I move the release into a finally so it runs whatever happens. After the capability check, I release only when nestedFlashes is 0. If a flash is currently lit, the camera is still in use, and releasing it would kill the light. A test should start NotificationSettings and then assert that FlashControl5.mCamera is null.